When the rider-details fetch gets certain server responses, it calls the login view and passenger view from the background worker, not from the UI thread. This can break or crash the UI. For an unrecognised status, the rider also sees the "reconnect" text as well as the details result. All view callbacks should run on the UI thread, and a status that delivers a result should not also show an error.

Right now doInBackground calls view methods directly. On the auth-error path it tags riderModel.Module as "details" and calls loginView.details() from the worker thread. On the fallback branch for any other status, it sets errorMsg to the reconnect string, tags the model "get_details" and calls passengerView.riderDetailsResult(riderModel). That branch then falls through to return false, so onPostExecute also shows the reconnect text. The cause is UI work running in doInBackground.

I'll record the auth case in a boolean field and have onPostExecute call loginView.details() before its existing passengerView.errorMessage call. The fallback branch will return true, so the success branch of onPostExecute delivers the model, probably through riderDetailsResult; that branch still needs a check. I could post these calls with activity.runOnUiThread, but that leaves two delivery paths whose order against onPostExecute is unclear. A flag keeps every view call in one place. The cancel, send-message, get-address and geo services get the same treatment. A test should check two things. On an auth error, details() runs exactly once, on the main thread. On an unlisted status, the view receives the "get_details" model once and gets no reconnect message.